The note-taking bottom sheets in this music-instrument app refer to their data class simply as "Note", which reads ambiguously next to musical notes and makes the code harder to follow. Both the local-database sheet and the Firestore sheet should refer to the note-taking data class by a clearly distinct name inside those files. Nothing should change in how notes are loaded, created, stored or shown.

Right now this bottom sheet imports `data.Note` and uses the bare name `Note` everywhere: in the `notes` ArrayList, the `showNoteDialog` parameter, and both constructor calls when saving a new note. One call builds a note with a fresh UUID for `dbHelper.insertNote`, and the other builds the note that goes to the top of the list using the id that `insertNote` returns. In a music app "Note" is an overloaded word, probably clashing with musical-note concepts elsewhere. The Firestore sheet has the same usage. Renaming the class in the `data` package would reach into `NotesAdapter`, `NotesDatabaseHelper` and probably more. A file-local import alias gives each file a clear name without touching the model, so I'm adding `data.Note as NoteModel` and switching the usages here and in the Firebase sheet, including its comment.

The alias works only at compile time. It is the same class, so adapter calls and `insertNote` keep their types and behaviour. I'm leaving the plain `import data.Note` in place. I still need to check whether anything in the file uses the bare name, or whether that import now only causes an unused-import warning. No logic changes. The build has to compile, and any existing check that a new note is inserted at position 0 with the id from `insertNote` should still pass unchanged.